The radio station list can show wrong data after a pull-to-refresh. A page request that started before the refresh (such as a load-more still in flight) can finish afterwards. Its result then gets appended to, or mixed into, the freshly reloaded list, which leaves duplicated or out-of-order stations. A late error from that old request can also stop the refresh spinner or show an error toast even though the new load is fine. After a refresh, only responses to requests made since that refresh should affect the list, the spinner and the error messages.

Today getData picks one of four use cases based on type. Each one is executed with a PageReq built from Const.default_limit and the current offset. Every callback does the same work. On success it stops the SummerSwipeRefreshLayout spinner and hands the list to onDataGeted. On error it stops the spinner, calls mAdapter.setEnd(false) and shows a toast. refresh sets offset back to 0, turns the spinner on and calls getData. The comment says a zero offset makes the next response replace the list rather than append. Nothing ties a response to the request that produced it. A load-more fired at a nonzero offset can come back after refresh has reset offset. onDataGeted probably decides replace versus append from the current offset, so the stale page gets handled as if it belonged to the new load.

I want a cheap way to tell stale callbacks apart from current ones. Cancelling the in-flight use cases would be cleaner, but UseCase offers no cancel handle that I know of, so that would mean changing other files. I'd rather keep the fix local. I'll add an int field, loadGeneration, and increment it in refresh before getData runs. getData captures the current value in a final local, and each of the eight callbacks returns at once if the captured value no longer matches the field. Load-more calls don't bump the counter, so a normal page request made after a refresh still lands. Only requests that began before the latest refresh get dropped.

Edge cases. A stale callback no longer stops the spinner, but the current request's callback will, so the spinner still ends. Two quick refreshes in a row leave only the second one's responses live, which is what I want. An older load-more whose error is dropped never calls setEnd(false). That's fine, because the current load sets adapter state itself. The counter could overflow in theory, which doesn't matter in practice. Callbacks probably arrive on the main thread, as they already touch views, so a plain int is enough.

A test should start a load-more and then trigger refresh. It should then deliver the older response after the newer one and assert that the list holds only the refreshed page. A second case should deliver the stale error first and check that the spinner stays on and no toast appears until the current request answers.